The routine action provider still reads Dolby and list-index values from the old `SoundSettings` singleton. The other providers have moved to `PreferencesManager`. Routine labels should come from the same preference store that the content and episode providers read and write, so that every entry point reports the same state.

Right now `RoutineActionProvider` builds its parameter string by looping `i` while it is below 8. On one branch it appends `SoundSettings.getInstance(getContext()).getListIndex(i)`, and on the other it appends `getDolby(i)`. Elsewhere, `SAContentProvider` and `SAEpisodeProvider` read and write Dolby values through `PreferencesManager.getInstance2(getContext())`. If the old class is a separate store, a value inserted through the content provider might not appear in a routine's label. I want this file on the same accessor, `getInstance2`, because the sibling providers consistently use it. That keeps all of them on one path, so I'm not mixing the two accessors.

The loop and the concatenation format stay as they are. Each index is appended with no separator, so `getLabelParam` still reads the first value back correctly only while it stays a single digit. I need to confirm that `PreferencesManager` exposes `getListIndex(int)` and `getDolby(int)` with the same semantics. A test should store Dolby values through the content provider for a path and check that the routine label string shows those same digits.